The layering method on EdgeCounter is called countEdges. It does not count edges. It writes each node's layer into a map, collects the edges that must be turned downward, and returns the number of layers. The misleading name confuses callers and implementers, so the method should be renamed to describe what it actually does.

In this class, countEdges serves two purposes. The constructor calls layerer.countEdges to fill a layer map and a list of turned edges, then reverses those edges. The class also implements the interface method itself, writing the precomputed layers, dummy nodes included, and turning no edge. The interface's javadoc already describes layer assignment and a layer count as the return value, so only the name is wrong. Renaming the method to assignLayers fixes that without changing any behaviour, and it is better than adding an alias and deprecating the old name, because every implementer would then need two methods.

Because this is an interface rename, every implementer and every call site has to move together. That includes DefaultLayerer, CompactLayouter, CenterNodeFinder, SegmentLayering, ColumnPacker, RoutePipeline, the inner WeightedLayerer, RouterStage, LayeringLayouter and the tests. Anything missed fails to compile, so the compiler is the main check. The existing tests only need the new name and should keep asserting the same layer counts and reversed edges.